The comment above the playlist expander setup refers to a "key" and a "playlistId". The code there actually sets `name`, and the comment's own subject is the playlist's identity. A reader trying to match this comment against the code sees terms that don't exist. The comment should describe the real fields.

In this method I build a `Playlist.PlaylistExpander`, set its `name` to "Audio51143/playlist_410369_341420_51143", and set its `expandMode` to `Playlist.ExpandMode.AUTOMATIC`. The comment above says the "key and playlistId" match what onCreate uses for the non-expandable playlist, so both paths give the same playlist identity. No field named key or playlistId is set here. The identity being described is `name` plus an id. The wording probably comes from an earlier naming scheme, and it points readers at the wrong things.

I'll reword the comment to say "name and id" and keep the second line about shared identity as it is. This is a comment-only edit, so behaviour stays the same and no test changes. I should still check onCreate to confirm it uses the same name string and an id that matches. If it doesn't, the comment's claim is wrong in substance, not just in wording.